The store session code has two names for the same things. AppController exposes the session manager through both getSession and getPrefManager. SessionManager reads the store profile through both getStore and getStoreProfile, and the note through both getNote and getStoreNote. Callers mix the two sets of names. Keep one name for each (getSession, getStore, getNote) so there is one clear way to reach the store data, with no change in behaviour.

Right now getPrefManager just returns the same session as getSession. getStore delegates to getStoreProfile, and getNote delegates to getStoreNote. The note-layout settings screen reads everything through the older trio. It checks whether a store or a note is saved, fills the name, address, phone, email and note fields, and writes back through setStoreProfile and setStoreNote. I'm keeping the shorter names because getSession names what the object actually is. I'll move the real bodies into getStore and getNote and delete getPrefManager, getStoreProfile and getStoreNote outright rather than deprecating them, so nobody can keep mixing the names. The setters keep their current names. This screen only changes its accessor chain. The null-check condition and the field filling stay the same.

Because the old methods are gone, every other caller of getPrefManager, getStoreProfile or getStoreNote in the project has to be switched too, or the build breaks. I still need to search for them. The store key check on "store_nama" and the null default for "store_note" have to keep working exactly as before. A test should pin down that getStore returns null before any profile is saved and returns the saved fields afterwards. It should also check that getNote returns null until a note is saved. Separately, this screen fills the fields from getStore() whenever only the note is saved, and that deserves its own look.